The private constructors in the generated-style binding classes take their mapped views in an Object[] parameter named styleableName. The name is misleading. The array holds the views and included bindings collected for the layout. It has nothing to do with styleable attributes. Other classes use a different name for the same thing, obj. Readers checking that each cast index matches the superclass parameter order have to decode this first. The parameter should be renamed consistently across these binding classes, with no change in behaviour.

In DashboardBinding2 the private constructor receives the array built by ViewDataBinding.mapBindings with 15 slots. It casts each slot and passes it to DetailCardBinding's constructor in that superclass's parameter order, which is not slot order. It then takes slot 0 as containerLayout. The parameter is called styleableName. That name says nothing about what the array holds and suggests a resource-attribute table. That matters here, because the existing comment warns that images, texts and plain Views are interleaved, so a wrong index can still pass a cast. A reviewer needs to read each cast as "slot N of the mapped bindings".

I'm renaming only the parameter, to bindings, and updating every use of it. Every index and cast type stays the same, and so does the order of arguments to super. The setContainedBinding calls for imageButtons and headerTitle stay after super, and so do the containerLayout tag reset, setRootTag and invalidateAll. I'm not reordering casts into slot order, because that would have to match the superclass signature and is a real behaviour risk. I'm also not adding helper accessors for the array, since a plain rename keeps the change mechanical and easy to review. The same rename applies to the sibling classes: MarketingBinding, AssessmentBinding2, WorkCallBinding, PaymentBinding, and CoachingBinding10 where the parameter is named obj. That way every binding constructor reads the same.

No behaviour should move, so the test is mainly a compile and existing-tests pass. A useful check is to inflate a dashboard card and confirm that containerLayout and the superclass view fields are the same views as before.